In the work report "underway" list, a row whose status is null can show a stale "提交时间:" submit time left over from a recycled row for a different report. The wrong date is misleading. Such rows should show no submit time at all.

Right now onBindViewHolder sets the submitter and the "状态:" label on every bind. The text colour and holder.submitTime are only touched inside the branch where getStatus() is non-null. RecyclerView reuses holders, so when a holder that last showed a report with a status is rebound to one with a null status, its submitTime TextView still holds the earlier report's "提交时间:" text. The comment above the check documents that stale carry-over as current behaviour.

The fix is an else branch that sets submitTime to an empty string, plus an updated comment. I am leaving the colour handling alone: the null-status path still keeps whatever colour the recycled holder had. That is outside this task, and I'd rather not pick a default colour here. A test should bind a holder with a status, then rebind it to a null-status item and check that submitTime is empty while state reads "状态:null".